The hashtag screens have grown confusing field and variable names. The static adapter on the cloud hashtags screen is still called a "custom hashtags" adapter even though it holds a Cloud_hashtag_Adapter. Other adapters use placeholder names like a "2nd" suffix or a bare boolean, or a capitalised name that looks like a type. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

Today CloudHashtagsActivity keeps its adapter in a public static field named cloud_customHashtagsAdapter. Inside Cloud_hashtag_Adapter, both branches of the item handler build a fresh adapter over CloudHashtagsActivity.cloud, store it in that field and set it on CloudHashtagsActivity.listView. The name suggests a different adapter class, which is misleading. I'm renaming the field to cloud_hashtag_adapter in the activity. Because the field is static and written from this adapter, both assignments and both setAdapter calls here must change with it, or the build breaks. While I'm in this area I'm applying the same clean-up to a few nearby names: customAdapter2nd becomes child_adapter, aBoolean becomes added, and the static ListView field in HashTagActivity becomes listView. In Sub_sub_category_parent_adapter I'm also swapping the raw toast arguments 1 and 3 for TastyToast.LENGTH_LONG and TastyToast.ERROR.

This is a rename plus a swap to named toast constants only. Nothing about rebuilding the adapter or calling notifyDataSetChanged changes. A project-wide search for the old identifiers still needs to be done, since other files may refer to them. A test only needs to show that the project compiles and that toggling a cloud hashtag still refreshes the list as before.